The version entry in the side menu no longer matches the updated module and navigation-listener contract, which now expects the navigation title, the enabled state and the analytics label as getter methods. It should fit that contract again, with its menu text, always-enabled state and analytics label unchanged.

Right now VersionModule overrides navigationTitle, navigationEnabled and gaLabel as Kotlin properties with custom getters. The title comes from R.string.sidemenu_version, enabled is always true, and the label comes from R.string.ga_sidemenu_label_version. EAPAppModule and NavigationItemListener probably now declare these as methods such as getNavigationTitle(), so property overrides no longer match anything and the object stops compiling. I still need to confirm that in the base types.

The smallest fix is to turn each property into an explicit function override returning the same expression. onClickNavigationMovePage stays as it is and still starts VersionActivity. I'm not touching the base types here. Other modules that implement the same contract probably need the same conversion, and I'll check them. A test should pin down that the title and label resolve to the same string resources as before, that the entry reports itself enabled, and that a click still opens VersionActivity.